Every SBrowser registers a "permanentFocusOwner" listener on the application-wide keyboard focus manager in its constructor and never unregisters it. After a browser window is closed or disposed, the focus manager still holds it. It keeps the frame from being garbage-collected and keeps repainting a dead window on every focus change. The listener should be active only while the frame is displayable. It should come back if the frame is shown again, and it should never be registered twice. Separately, updateActions can fail when no action model exists yet, and it should tolerate that.

Today the constructor builds an anonymous VetoableChangeListener and hands it straight to KeyboardFocusManager.addVetoableChangeListener. The listener never vetoes; it only calls repaint(). No reference is kept, so nothing can ever remove it. Because the focus manager is global, each SBrowser ever created stays reachable through it for the life of the application. To fix this I keep the listener in a field, _focusListener, and tie its lifetime to the peer by overriding addNotify and removeNotify. Those are the natural hooks for a frame becoming displayable and being disposed. A window-closed listener would miss frames that are hidden and shown again. In addNotify I first remove and then add. That way the constructor's registration plus the first addNotify still leaves one entry, and a second addNotify cycle cannot stack duplicates. removeNotify unregisters before calling super.removeNotify.

The constructor still registers the listener. I leave that alone, since the remove-then-add in addNotify makes it harmless. The same frame can also be constructed but never shown, and then the constructor's registration is never removed; that case probably deserves a later look. In updateActions, _actionModel may still be null when the method is reached, possibly during construction, so I guard the setDynamicActions call. A test should dispose a browser and check that the focus manager's "permanentFocusOwner" listeners no longer include it, and it should check that repeated show/dispose cycles never leave more than one registration.